When a layout node is emitted with the wrong applier, the failure path goes through `fd.O_2.l0()`. That name says nothing, so readers of the composables cannot tell what the guard does or why it fires. Give this error helper a name that states its purpose, and update every composable that calls it.

In `ContentLambda`, before each `startReusableNode`, the code checks that `composerImpl.applier` is an `androidx.compose.runtime.Applier<*>`. If it is not, the code calls `fd.O_2.l0()` and then throws a `NullPointerException`. This happens twice: once for the first node and once for the text area node, and both reuse the single `validApplier` result. The comment notes that the NPE is always thrown because the helper does not stop execution. The code works, but `l0` gives no hint that it reports an invalid applier.

I'm renaming the helper to `invalidApplier` and leaving the check, its placement and the NPE throw exactly as they are. Other call sites have to follow: `ScoreContent` calls it twice, and `ScreenComposables` calls it through several applier guards. Any further callers in the project still need a search. Because behaviour does not change, the project compiling is the main check. A test could still confirm that a non-`Applier` applier still ends in the same throw.